The two click listeners that open the operator chooser keep the test-type label and the "click to change" hint in fields whose names carry an unclear `val$` prefix. The item-click listeners that read those fields have to repeat the odd names at every branch. These fields should be given plain names that say what they hold, and every reader should use them. The app must behave exactly as it does now: the label shows the chosen operator, the dialog closes, and the hint is hidden. The aim is simply to make this part of the code easier to read and maintain.

Today `OperatorsClickListener` and `OperatorPickerClickListener` each hold two final `TextView` fields, `val$tvTestType` and `val$tvClickToChangeTestType`. Their constructors fill these from parameters already named `tvTestType` and `tvClickToChangeTestType`. In this item-click listener, each operator branch reaches the label through `parent.this$2.val$tvTestType.setText(operatorName)`, and the last statement hides the hint through `parent.this$2.val$tvClickToChangeTestType.setVisibility(View.GONE)`. `OperatorItemClickListener` reads the picker's fields the same way with `selectedOperatorStr`. So `this$2` is probably the `OperatorsClickListener` that opened the list.

Nothing is broken at runtime. The trouble is the naming. It is unclear why the `val$` prefix is there. It matches nothing else in these classes, and it does not match the constructor parameters. Every branch has to repeat it. Since the constructor parameters already use the plain names, dropping the prefix on the fields makes field and parameter line up, and each `setText` call reads as what it does.

There are other ways I could go. I could leave the fields as they are and add small getters. I could also rename the whole `this$2.this$1.this$0` chain while I am in here. Getters would add code only to hide a name I can just change. The chain is a bigger job. The comments on `this$1` say that field is kept under that name because the item listeners read it by that name. `MainActivity.getSharedPref` and `getOperatorDialog` also take the `this$0` reference on every line. Renaming all of that touches many more places and carries more risk. So I limit this to the two `TextView` fields. The navigation through `this$2`, `this$1` and `this$0` stays as it is.

Because the fields are final and package-private, every reader has to move in the same step, or the build fails. In this file that means the `setText` call in each operator branch. That includes the one inside the unlocked path of the mixed-operator case, plus the closing hint-hiding call. In `OperatorItemClickListener` it is the matching `setText(selectedOperatorStr)` calls. The two owning classes change their field declarations and constructor assignments. The `this.tvTestType = tvTestType` form keeps the assignment unambiguous despite the shared name. Before I finish I still need to search the project for any other reader of the old names. The compiler will catch any I miss anyway.

The behaviour, and the comments that describe it, must stay exactly as they are. The label is set before the operator dialog is dismissed. The dismiss still sits behind the null check and the `isShowing` check. A locked mixed-operator tap still leaves the label unchanged, because the `setText` there is only reached on the unlocked path. The hint is still hidden on every tap, locked or unmatched included, because that line stays after the whole branch chain. None of the `setPowerOperator` or `setMixedOperator` calls change.

A test should pin down behaviour, not names. Tapping each operator row should leave the test-type label showing that row's text and should close the dialog when it is showing. Tapping while no dialog is held should not throw. A locked mixed-operator tap should leave the label as it was. After any tap, including the locked one, the hint should be `GONE`. If these hold both before and after the rename, it is purely cosmetic.